Several bottom and center popups (the simulated-call duration picker, the dialing-interval picker, log-off, user-name and operator dialogs) use layout view IDs that are single letters, so their bindings read as `binding.h`, `binding.b`, `binding.f` and so on. Nobody can tell which view is the seconds button, the minutes button, a wheel or the confirm button, and the same role gets a different letter in each dialog. I want these views to have descriptive IDs so the code reads clearly and tests can find them by meaningful names, with no change to how any dialog behaves.

Today `SelectSimulatedCallDate` binds `DialogSelectSimulatedCallDateBinding` in `C()` and wires everything through letter fields. `h` is the seconds toggle and starts out selected. `b` is the minutes toggle, `d` cancels, `e` confirms, `i` is the text view that shows the range, and `f` and `g` are the first and second wheels. Both wheels get the same 1–60 `items` list and `setInitPosition(5)`. On confirm, if `h` is selected the two values go through unchanged. Otherwise each is multiplied by 60, and `h.isSelected()` is passed to the listener as the unit flag. `updateRangeText` writes first, a dash, second, then "秒" or "分" depending on the same flag.

The letters exist only because the layout IDs are letters. View binding derives its field names from those IDs, so the Java cannot be clearer than the XML. It also invites mistakes. In this dialog the seconds button is `h`, while in `DialingIntervalDialog` the same role is `g` and `h` is the display text. Reading one file and carrying that knowledge into the other leads you wrong. Checking a confirm path that branches on `isSelected()` of a letter means looking up the layout every time.

So I'll rename the IDs in the layouts themselves and let the generated bindings pick up the new names: `secondButton`, `branchButton`, `selectedShow`, `dialogClose`, `dialogConfirmButton`, `loopView` and `secondLoopView` here. I'll use the same names for the same roles in the interval dialog. I could leave the IDs alone and add local aliases or comments in each dialog, but that duplicates the mapping and leaves `R.id` lookups from tests or other code just as opaque. Renaming at the source fixes it everywhere at once. Reusing names like `secondButton` across two layouts is fine, because each binding class is per layout and the shared `R.id` constant just resolves within the inflated view. I'll give the log-off, user-name and operator dialogs the same treatment: `cancellation`/`determine`, `close`/`determine`/`editName`, `close`/`move`/`telecom`/`unicom`.

Behavior has to stay the same. The only edits in this class are the field names, including the one comment that names a field by letter. The default selection is still seconds, the ×60 conversion still runs only when the seconds toggle is not selected, the unit flag still comes from the seconds toggle's state, and the text suffixes don't change. The second wheel still gets its items and initial position before the first, in the same order as today. I'll keep that order in case the wheel listeners fire on `setInitPosition`. One thing to check is that each new ID maps to the camelCase field I expect, since an underscore in an ID changes the generated name. Comments that mention `h` by letter also need updating, such as the note about which button starts selected.

Anything else in the project that refers to the old IDs will break at compile time or, worse, silently at runtime. That includes `R.id.h` in a `findViewById`, a style or a `layout_constraint*` reference inside the same XML. So I need to search every layout and reference in these dialogs, not only the Java bindings. Constraint references to sibling IDs inside each layout are the likeliest to be missed.

For tests, the startup flow test already finds views by descriptive IDs such as `R.id.agree`, and these dialogs should be reachable the same way. For this picker, a test should open the popup and confirm without touching the toggles, then assert that the listener gets the raw wheel values with the seconds flag true. After clicking the minutes button, it should assert that both values arrive multiplied by 60 with the flag false. It should also check that the shown text switches from the "秒" suffix to "分".